The theme type in app.quiz is being renamed from Appearance to AppTheme, and ContentSectionLambda still imports and casts to the old name. The content section that reads the current theme and difficulty needs to use the new type so the UI module keeps compiling.

ContentSectionLambda reads three captured values. dataC is cast to Difficulty, dataA is cast to Appearance, and dataB is cast to HlavniAktivita. It then wraps the activity content in theme decoration. The theme type now goes by AppTheme in app.quiz, so the import of app.quiz.Appearance and the cast no longer line up with that package. The fix is to point the import and the cast at AppTheme. I keep the local variable named appearance so the rest of the block stays untouched. Renaming that local everywhere would be churn for no gain.

Related files are moving off other renamed names at the same time. ScreenContentLambda and ParamDispatchLambda now call app.quiz2.Collections2.navigationScreen and routeContent. Any other place that still refers to Appearance probably needs the same update, so I should search for leftovers. Nothing here changes behaviour, so a clean compile plus a quick look that the themed content still renders should be enough to check it.